In the camera activity's startup path, the local holding the stored image path is called imagePath2, which says nothing about where it comes from. I want it renamed so it plainly reads as the path left over from a recreated activity. This is part of a broader cleanup of unclear names, and behavior must stay exactly the same.

In startCamera, the code reads the "camera_image" entry from CameraImageStore into imagePath2. It then clears that entry to an empty string. If the stored value is non-null and not empty, it calls finishWithResult with it. Otherwise it launches the system camera. The "2" suffix implies some first path that does not exist here. I'll rename the local to storedImagePath, since the comments already describe it as the path saved by onSaveInstanceState. The same kind of cleanup is happening elsewhere, for example stringBuffer2 becoming keywordScoreBuffer and callback parameters like b and s/s1 getting real names, so I'll keep to that style.

This is a pure rename. The read, the clear, the null-and-empty check and the two branches all stay as they are. The variable is local and final, so only its three uses inside the method change. Existing tests, if any, should keep passing. A useful test would check two cases: a stored non-empty path finishes immediately with that path and is cleared afterward, and an empty or missing value falls through to launching the camera.